In the Node class, the setters for position_x, position_y and position_z take parameters named composite_x, composite_y and composite_z, and their Javadoc uses those names too. This is misleading next to the getters and fields. The parameters and docs should use the matching position names so they read consistently.

Right now setPosition_x, setPosition_y and setPosition_z each take a Double named composite_x, composite_y or composite_z and assign it to the matching position field. Each @param tag repeats that composite name while describing the value as "the position_x to set", and so on. The behaviour is correct, but the names suggest some composite coordinate that has nothing to do with these setters, which invites confusion when reading or generating docs. I am renaming each parameter to match its field and switching the assignment to this.position_x = position_x, the usual setter form that the this-qualified assignment already points toward.

The rename is purely local. Method names and signature types stay the same, so callers and any reflection or serialization based on property names are unaffected. There is no behaviour to test beyond what an existing setter/getter round trip would already confirm. The Javadoc @param names have to change along with the parameters, or doc tools will flag the mismatch.